The billing handler builds the single-element lists that go into its channel replies, and the argument list for the outgoing alternative-billing callback, using a helper from an internal package of the Play Billing library. That package is not public API, its helper has an unclear name, and it can change or disappear in any library update, breaking this code for reasons unrelated to it. The handler should build these lists with standard Kotlin only and drop that import. Every message kind must keep sending the same payloads and the same error replies.

Right now each branch of the dispatch in BillingHandler runs its action inside a try and calls res.reply with r0_2.P(...) on success, or with CoroutineUtil.wrapError(e) on failure. The actions are sending a Message, encoding a certificate, hiding a custom view, toggling a geolocation permission with one of two wrappers, invoking a callback with three arguments, setting force-dark on WebSettings, and decoding a Base64 string. Most pass null to r0_2.P, while kind 13 passes the encoded certificate bytes and the fallback branch passes the decoded bytes. The userSelectedalternativeBilling sender also wraps its request with r0_2.P before handing it to PigeonCall. The only thing r0_2 contributes in all these places is a one-element list.

The problem is where that helper lives. It is imported from com.google.android.gms.internal.play_billing, which is an internal package of a dependency, and its name says nothing about what it does. A future library version could rename or remove it, and then this file would stop compiling. The codec only needs a list whose single entry is the value or null. Kotlin's listOf(element) provides exactly that, so I'll use it at every call site and remove the import.

I considered adding a small private wrapper in this file so each call stays a one-word change, but that just replaces one unclear name with another. listOf is idiomatic and clearer to read. I'm also leaving the reply structure alone: the try and catch with wrapError, the h!! null check that is deliberately inside the try so a missing handler becomes an error reply, and the rethrow of CertificateEncodingException as a RuntimeException. Only the success value changes.

The edge case I need to get right is null. listOf(null) produces a list of size one holding null, not an empty list. That matches what a "void" success reply should contain, assuming r0_2.P(null) also produced a one-element list. I'm inferring that from how it is used, so I still want to check the helper once before removing it. listOf returns a read-only list. That should be fine as long as the message codec only iterates over the reply and never changes it, which is probably true but worth confirming. For the byte-array results, listOf puts the ByteArray in as a single element, the same shape as before.

The same internal import appears in ExoPlayerPlugin, and that file is being cleaned up the same way, with its unclear helpers replaced by kotlin stdlib equivalents such as LazyKt.lazy, StringsKt.endsWith and CollectionsKt. I still need to search the rest of the project for other uses of r0_2, or of anything else from that internal package, so the dependency is gone everywhere and not just here.

A test should send each message kind, 12 through 18 plus the fallback, and check that a successful reply is a list of exactly one element. The element should be null for the void actions and should equal the expected bytes for the certificate and Base64 cases. It should also check that a null target, and an action that throws, still produce the wrapError reply instead of a crash. For the outgoing callback, the test should confirm that the codec receives a one-element list containing the request on the userSelectedalternativeBilling channel.